The image-check overlay binding no longer builds. It refers to its right image and overlay container by names that do not match the fields of the overlay base class, probably after those fields were renamed. It also passes a typed null as the binding component. The binding needs to compile against the current base class and keep its behaviour: clear the same tags and apply the same scaled heights, widths and margins. Several sibling binding classes need the same kind of realignment.

Today the private constructor of `ImageCheckBinding` hands slots 4, 1, 2 and 3 to `AbstractOverlayBinding`'s constructor. It then clears the tags on `rightImage`, `viewContainer` and the root `RelativeLayout` from slot 0. In `executeBindings`, when bit 0x1 is set, it gives `rightImage` a scaled height of 300. It gives `viewContainer` margins "0, 0, 10, 16" and a scaled 48 by 48 size. It gives the root layout margins "0, 0, 10, 10" and a height of 300. The inherited fields are probably named `imageRight` and `overlayRoot` now, so the old references do not resolve. I still need to confirm that against the base class.

The fix is to point every use at the base class's current field names rather than add aliases or extra fields in this subclass. That keeps one source of truth. It also matches the sibling bindings (ScaleImageBinding, TitleCardBindingImpl, LimitedMovieBinding), which switch to their base classes' names in the same way. I also drop the `(c_2)` cast on the null component and pass a plain null. That is probably because the cast type no longer resolves here or is not needed. I need to check that no other overload makes a bare null ambiguous.

Nothing about the values should move. The slot-to-view mapping, the tag clearing, `i0(bindingRoot)`, the dirty-flag check and every number and margin string stay exactly as they are. A test should inflate the layout and run the bindings once. It should then assert that the right image's height and the overlay root's margins and 48 by 48 size are applied, and that the tags on the right image, overlay root and root layout are null.